In the generated builders' mergeFrom code, the local variable that upcasts the template so its private unset-property set can be read is called `villain`. The name says nothing about what the variable holds, and it reads oddly in code that users see and debug. The generated source should use a plain, descriptive name there. This goes for every generated builder, with merge behaviour left exactly as it is.

Today the merge method assigns `template` to a local of the generated builder type, named `villain`. For each property it checks `villain._unsetProperties`, so a property the template never set is skipped. That keeps any value already in this builder and avoids calling a getter that would throw. Otherwise it copies the template's value when a freshly built `_defaults` builder has the property unset or the value differs from the default. The logic is sound, and the only problem is the name. I'm renaming it to `base` because the variable is just the template seen as the abstract base builder type, which is the only way to reach the private set. I could reuse `template` directly, but the upcast exists because `template`'s declared type probably can't reach `_unsetProperties`, so the separate local stays.

The rename needs to be applied consistently. That means the declaration plus every `_unsetProperties` check, in every generated output I maintain, including the IsIsIsIs and generic SubValue builders. It probably also means the generator template that emits this block, which still needs a look. The surrounding comments and the conditions stay unchanged. Tests that compare generated source against expected text should now expect `base`. Merge tests need to show that unset template properties still leave existing values alone.